On the registration e-mail screen, when the e-mail check fails (for example because the back end cannot be reached), nothing happens: no error shows and the user stays stuck without knowing why. The screen should show the connection error for network problems and the generic error for any other failure.

In RegistrationEmailViewModel the collector over resourceResult only acts on FetchResult.Success with a non-null flag, posting the email and result to resultLiveData. Idle, Failure and anything else fall into empty branches, and the comment even says Failure shows no error. So when the request fails, the screen gets no signal at all. The view model already has errorLiveData, which the screen probably binds to its error text. The simplest fix is to post a message there in the Failure branch rather than inventing a new channel. I choose the text by the failure's cause: RequestError.Network maps to R.string.error_connection, and every other cause maps to R.string.error_generic_error. I resolve the string through SingaApplication.instance.resources, and I update the comment to match.

Idle stays silent, and so does Success with a null flag. A test should stop the back end, type an e-mail and press next. It should then assert that the error view shows the connection string and that navigation stays on the register e-mail destination. Finally it should restart the server on the same port.